Plugins have no way to show text translated from their own message catalogue. Their strings should be translated by the plugin's own translations, whatever language the host program uses. Every place that reads a localizable string's raw value, including `rawValue()`, must handle these strings too.

Today `rawValue()` switches over every `LocalizableString` node type. Simple, verbatim, URL and date strings each have a branch, and the date branch returns `date.toString()`. Plugin-provided text is about to get its own node type, `PluginLocalizableString`. It holds a reference to the plugin's `I18nManager`, the untranslated `value`, and its args, and it localizes through the plugin's manager rather than the host's `I18n`. Because the `when` over the sealed-looking node hierarchy is exhaustive, adding that type means this function needs a branch. Otherwise it probably stops compiling.

For the raw value I return `value`, the untranslated source text, which matches how the other nodes expose their unlocalized content. I could format in the args, but no other branch here localizes, so leaving them out keeps it consistent. Other exhaustive `when`s over these nodes elsewhere probably need the same case and still need a look. A test should check that `rawValue()` of a plugin string gives back the original text without translation.